Several methods in the test fragment copy a value into a single-use local variable and then pass it on or return it straight away. The extra temporaries make simple code harder to read. This should be tidied without changing behaviour, along with the same kind of clutter elsewhere in the app.

In TestFragment, initBleAdt declares a Context, assigns getContext() to it, and only then passes it to TxRxPreferences.getTimeouts. The write path stores the result of writeData(hex) in a boolean and tests it on the next line. connect saves txRxDeviceManager.connect's result only to return it. None of these temporaries is used twice or has a name that says more than the call itself, so I inline each one: pass getContext() directly, test !writeData(hex) directly, and return the connect call directly.

Evaluation order and nullability do not change. getContext() is still called once at the same point, and writeData still runs once before the error message is written. I keep getContext() rather than switching to requireContext() here, because that would change how a detached fragment fails. DataFragment, CustomLib, UserLoginModel and PreferencesThemeFragment get the same kind of tidy-up, including removing an import that is no longer used. There is no new behaviour to test. Existing tests should still pass, and the build should have no unused-import warnings.